Keyboard dismissal in the notification-value submit handler, and in many other screens, goes through a controller class and method with opaque names (q0_2 and a()). Nobody can tell what the call does without digging. The class and its hide and show operations should have names that say what they do.

Right now the submit handler clears focus with k.a(focusRequester). If a keyboardController is present, it casts it to q0_2 and calls a(), which dismisses the keyboard. Then it runs the validator on inputText. Elsewhere, the same class's b() brings the keyboard up. Nothing at the call site says that, so every reader has to trace it. The class itself gets a descriptive name: it is a delegating SoftwareKeyboardController. a() becomes hide() and b() becomes show(). Every importer must switch over at once, or the build breaks. That covers the dispatch lambdas, the clear-focus callbacks and the focus-direction adapter, and probably other files too.

I could drop the cast and call the interface method instead. I'm keeping the cast, though, so each call still dispatches to exactly the same implementation and this stays a pure rename. The null check stays, so a missing controller remains a no-op. The order also stays the same: clear focus, then hide, then validate. A test should pin down that submitting hides the keyboard before validation, and that a null controller changes nothing.